Some local names and parameters in the checkout text utilities carry meaningless or numbered names. One example is the parameter `str` of `setClickableLink`, which names the text to turn into a link. Another is `stringWriter1` in the stack-trace helper. These names make the code harder to read and review. I want clearer names that say what each value is, with no change to behaviour. Similar numbered names elsewhere in the SDK should be cleaned up the same way.

In `setClickableLink`, the parameter `str` is the substring that gets a `ClickableSpan`. The code finds it with `indexOf` on the view's current text and, when it is found, spans from `start` to `start + str.length()`. The nearby comment also mentions `str`. I'll rename the parameter to `linkText` and update the comment to match. In the stack-trace helper, `stringWriter1` holds the printed stack trace, so `stackTrace` fits better. Both are local renames. The parameter name is not part of the Java call signature, so callers don't need to change. The logic stays the same: only the first occurrence is linked, text that doesn't contain the link still gets set back without a span, and the movement method is still installed.

I'm making the same kind of change in the classes that change along with this one. The loop variables in `IntentController` become `cardBrand`, `shippingRegion` and `billingRegion`. The drawables in `VisaPaymentButton` become `leftPiece` and `rightPiece`. The constructor parameters in `PaymentTrayDialog` become `address` and `visaActivity`, where the `this.` qualifiers already keep fields and parameters apart. In `ShippingAddressManager`, the second flow-data local can reuse `authenticatedUserFlowData` because it sits in a separate else block. No new tests are needed. Existing tests of link spanning and stack-trace output should pass unchanged, which confirms nothing else moved.